The same small helpers, DensityUtils, ToastUtils and the Excel read/write helper, are imported from several different utility packages across activities. This includes app.shared.core.util.tools in the return-goods export screen. Every screen should use one canonical copy under app.util, so the duplicates can be dropped.

Right now this return-goods and damaged-record export activity pulls DensityUtils, ToastUtils and ExcelHelper from app.shared.core.util.tools. The other activities point at copies in app.shared.core.util.tools, app.main.base.common.util, shared.app.core.ui.util, shared.app.core.util.tool, app.base.core.common.util, or app.util. The Excel helper's name also hides its role, since in the export path it writes the workbook before the Flowable emits the file. I am repointing the imports to app.util and calling the Excel class ExcelWriter. This is better than keeping per-module copies or re-exporting them, because duplicates tend to drift.

In this file only the imports and the single writeExcel call change. The try/catch around the write stays as it is. The app.util copies need a check: writeExcel, exportToFile and readRows, which supplier import uses, must all exist there with matching signatures. After that, the old packages can probably go. A test should confirm that an export still writes a readable .xlsx file and that a write failure still reaches the error handler.